The sound manager's private helper for starting an effect takes a looping flag, yet both callers (the quiz clock and the spinning wheel) always pass true. This misleads readers into expecting one-shot effects. Separately, two test classes each define the same tap-and-wait-for-page helper. Both should be tidied with no change in behaviour.

Today playEffect releases any current player. If GameConfig.isSboEnabled() is off, it returns. Otherwise it creates a MediaPlayer for the resource and calls setLooping with whatever flag it was given. Both play() and playSound7() pass true, and since the flag is going away, those are probably the only callers left; any other one would need the same edit. A one-shot effect would need different handling anyway, because release() throws away the previous player. So I am narrowing the helper to looping only, hard-coding setLooping(true), and renaming it to say so. I am also giving it a doc comment: it replaces the previous effect and runs until pause or release. The null check after MediaPlayer.create and the early return when sound is off stay as they are.

In the tests, SoundTest and DebugScreensTest each carry a private open(from, view, page) that taps a view and waits for the activity. I am moving it onto the shared Device rule, next to runUntilShown, and dropping the now-unused Activity imports. Existing tests should pass unchanged. SoundTest already checks which raw sounds are playing.